The integrity check client builds its OkHttp request and reads the status code through short, unclear method names (i, r, a, e) instead of OkHttp's public builder and response API. The call should use the standard names so it matches the library, stays readable and compiles cleanly.

Right now the integrity check sends an empty POST body and puts the identity only in the Device-ID and Security-Token headers. It logs the response and maps the result from the status code alone. All of that is written with single-letter calls on Request.Builder and Response. Those names are unclear and don't match OkHttp's documented API, so readers can't tell what each step does, and the call probably won't line up with the real library. The sibling clients are moving to the standard names in the same pass: post, url, addHeader, build, and RequestBody.create. I'm switching this one the same way instead of wrapping it, so every client reads alike.

Behaviour must stay the same. The body stays empty with a null media type, the same two headers are sent, and only the status code feeds IntegrityCheckResult.fromResponseCode. The request carries a timeout value, and newClient(request.getTimeoutMillis()) still gets it unchanged. A test should pin three things. It should send a POST with an empty body and exactly those two headers. It should check that success and failure codes map through fromResponseCode as before. It should show that the response body is never read.